The server's success code, 100, is written as a bare literal in every response callback across the app: view models, adapters, activities, helpers and models. In the address-selection view model alone it appears four times. Because the value is scattered, nothing ties these checks together. A reader can't tell what 100 means, and if the success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of the success code, and every success check to use it. Behaviour must stay exactly as it is today.

In this view model, four callbacks check for success. They are the shop-id lookup by address id, the delete (which also checks that the response is not null), the set-current-address call that posts "goToHome", and the address-list fetch that sets addressListLiveData. Each one compares response.getCode() against the literal 100. The codebase already has a config package with classes such as GlobalConfig and Urls. A constant holding class for response codes fits there, ResponseCodeConstant with RESPONSE_SUCCESS_CODE. I prefer that to a helper method on ResponseEntity, such as an isSuccess(). A helper would change the shape of every call site. It would also need care in the delete path, where the null check comes first, and in RechargeSuccessAvtivity, which tests for inequality and returns early. A plain int constant keeps every comparison exactly as it reads now, only named.

The constant must be a compile-time int equal to 100 so the == and != comparisons behave the same. It should be public static final, which also lets it be inlined. I won't touch the surrounding logic. That includes the null-response skip in delete, the empty-or-"0" shop id handling, and the current-address name being saved before the code is checked. The comments that say "code 100" stay accurate, because the value doesn't change.

The same replacement goes everywhere the literal is used as a response code. That means WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler, QurantineReportPreserter and probably other callers. I need to be careful not to replace a 100 that means something else, such as a size or a percentage. A test only needs to pin down that the constant equals 100, and that a response with code 100 still takes the success branch while any other code does not.